When a wicket falls and a new batsman comes in, his slot does not get a clean "not out" status. Only a batsman returning from retirement gets it. The next batsman should appear as not out on the batting card, and the wicket should survive saving and resuming a match.

When a new batsman is placed in slot l of bat[in], the code only resets bats[in][l] to "   " when it currently holds " (H) ". That is the retired-batsman case, where his figures in batd are kept. For every other incoming batsman it gives him a fresh batd[in][l], but whatever was already in bats[in][l] stays there. It also calls equals on that entry, which probably fails if the slot was never filled. I plan to put the constant first, so " (H) ".equals is the receiver, and to reset the figures only when the batsman is not a returning retiree. After that, bats[in][l] is set to "   " for every incoming batsman. This keeps the retired-batsman rule and makes the status reset unconditional.

The saved-match test should take a wicket before exiting, bring in Gill, and check the India Bat card. Virat should show as "(B)  2 ( 2 )", Gill as "*   0 ( 0 )", and the total as 7 / 1. After resuming and typing in Lyon as the new bowler, the score should still read 7 / 1 with Rohit on 5 ( 2 ).